The Glide helper for loading an image with a placeholder and an error image is named `loadImageViewLoding`, which is misspelled. Callers such as the panorama earth goods adapter have to use the typo. The method name should read correctly so it is easy to find and use.

Right now the product holder in the panorama earth goods adapter binds a non-null `productBean` by calling `GlideUtils.loadImageViewLoding` with the pic URL, `ivCover`, and `R.drawable.none_img` as both the loading and the error image. That helper just chains Glide's `placeholder` and `error` before `into`. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the method in `GlideUtils` to `loadImageViewLoading` instead of adding a correctly spelled wrapper. Keeping the old name alongside would leave two entry points for the same thing, and the typo would stay in use. A rename means every call site must change in the same step, or the build breaks. This adapter is one of them. Other adapters probably call it too, so I need to search the project for `loadImageViewLoding`. There's no behaviour change to test. A clean compile with no remaining references to the old name is the check that matters.